The ValidationCode view reads its XML attributes by hard-coded numeric positions. If the styleable's attribute order ever differs from those numbers, values such as code length or text size are silently taken from the wrong attribute. Attribute reads should follow each named attribute, whatever its position.

Today readAttributes pulls from the TypedArray with literal indices. It treats index 1 as the code length, defaulting to 4, and index 2 as the text size, defaulting to 20. It also reads indices 4, 3 and 0 and throws those values away. Those positions only line up as long as the styleable keeps its attributes in one particular order. I think the generated order is probably alphabetical by attribute name, so renaming or adding an attribute could quietly shift every read. The fix is to use the generated R.styleable.ValidationCode_* constants: codeLength, pointCount, lineCount, codeTextSize and codeBackground. Those always resolve to the correct slot.

I am keeping the defaults and the unused reads exactly as they are, and codeLength and textSize remain the only stored fields. The attribute names need confirming against the declare-styleable, since a mismatch would not compile. A test should inflate the view with codeLength and codeTextSize set in XML and check that both fields hold those values.